Compose screens in the app use a mix of theme wrappers. Some use AppTheme imported from different packages, and some use AppTheme.SettingsRowToggled. The meal adapter's banner and the other composed views should all use the project's Draleto theme, so styling is consistent and comes from one place.

In MealAdapter, the banner ComposeView's setContent wraps its AnimatedVisibility in AppTheme from app.theme. Elsewhere, some call sites import AppTheme from Xc, and others call AppTheme.SettingsRowToggled(false). The theme entry point is therefore spread across several symbols, and the wrapper a screen gets depends on which one it happened to import. I'm switching this file to DraletoTheme from com.dalrivo.technologies.Draleto.refactor.ui.theme and calling it with no argument, the same way AppTheme is called now. The call sites that pass false (the dropdown, CaloriesSummary, report bug, plan content) keep passing false. I still need to check what DraletoTheme's default is when no argument is given.

This is more than an import swap. The other call sites change the same way, and some files only pick up the import for now. The universalSearch file imports DraletoThemeV2 rather than DraletoTheme, and that still needs a look. The existing comment notes that banner visibility is read from mUserCopy at composition time, and this change does not alter that. A test should confirm that the banner still renders under the new theme and that everything compiles once the old imports are gone.